The array accessors in the M68K exception-table and register wrappers (getReserved, getTrapN, getUnassigned, getD, getA) each build an Int32Ptr in a throwaway local variable before returning it. Tidy them to return the pointer directly, with behaviour unchanged, so the struct wrappers read consistently.

Today each of these getters in M68KExcTableType creates a new Int32Ptr from this and a field offset (reserved, trapN or unassigned), stores it in a local named int32ptr, and returns that local. The local adds nothing, since it is neither changed nor checked. So I plan to return the constructor call directly. A fresh Int32Ptr is still made on each call with the same arguments, so callers see equivalent objects as before. The doc comments stay as they are, including the note that nothing here limits an index into the trapN slots. I am not adding bounds here, because that would change behaviour and falls outside this cleanup.

M68KRegsType has the same pattern in getD and getA, so I change those the same way. Other wrappers probably use it too and still need a look. A test only needs to pin down that each getter returns a pointer at the expected base offset that reads and writes the same memory as before.